The history list screen drives its pull-to-refresh layout and its multiple-status view through one-letter method calls such as `s()`, `V()`, `c(true)` and `f()`. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which shows the empty view. That makes the empty-page and last-page handling hard to review or fix. The screen's refresh, load-more and empty or content states should be driven through the layouts' readable, named API, with behaviour left as it is. Sibling list screens are getting the same treatment.

The activity's list callback does the following with single-letter calls whose meaning is unclear. When a page comes back with zero rows on page 1, it calls `f()` on multipleStatusView and `s()` on smartrefreshlayout. On later pages it calls `d()`, `c(true)` and `q(true)`. Once rows are handled it ends a refresh with `s()`, and it ends every load-more path with `V()`. In setup it calls `G(true)`, `U(false)`, `I(true)` and `O()` before it attaches the refresh listener. All of these go to the same SmartRefreshLayout and MultipleStatusView types that the other screens use, so the named equivalents are known: `showEmpty`, `showContent`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setEnableScrollContentWhenLoaded` and `autoLoadMore`.

I am mapping each call one-to-one onto its named method and keeping every argument exactly as it is. The aim is readability, not a change in behaviour. For the same reason I am not touching the surrounding paging logic: the `getTotal()` comparison against a page number, the `getRecords()` check, and the branches that both call the same finish method. Any change to those belongs in a separate piece of work. The argument-carrying forms need care. `c(true)` becomes `setNoMoreData(true)`, `q(true)` becomes `finishLoadMore(true)`, and the zero-argument `V()` becomes `finishLoadMore()`. Keeping the boolean and no-argument overloads distinct matters.

The sibling fragments and activities use the same mapping, so applying it the same way keeps the codebase consistent. I still need to check that this file's imports for `RefreshLayout` and `OnRefreshListener` resolve to the named listener and api packages. A test should pin down four cases. An empty first page shows the empty view and ends the refresh. An empty later page shows content, sets no-more-data and finishes the load-more. A normal later page appends rows and finishes the load-more. Initial setup configures auto load-more, disables overscroll bounce, enables scroll-content-when-loaded and starts one auto load-more.